The profile "more" bottom sheet wires its buttons to the wrong click handlers. Mute, unmute and report use the handler built for the Intent-based actions, and process and block use the other one. So the sheet probably doesn't build, or taps fire the wrong action. Each button should trigger its own action: mute, unmute, report, process and block.

In the bottom sheet's setup, blogMute, blogUnmute and report get a ProfileMoreClickListener made from the fragment and an index (0, 1, 2). Process and block get a ProfileMoreClickListener2 made from the fragment, a fresh Intent() and an index (0, 1). The call shapes suggest the two classes are crossed. The declaration that takes an Intent plus an index is probably ProfileMoreClickListener, and the one taking only an index is probably ProfileMoreClickListener2. I still need to check both constructors to be sure.

The fix is to swap the names at the five call sites and leave the arguments and indices alone. The alternative would be to rename or re-sign the listener classes, but their dispatch tables are keyed by these indices, so the smaller swap is the right one. The visibility rules stay the same: the mute/unmute toggle on blogMuted, report enabled on own profile or for a common moderator, process needing role 3 or higher with privilegeLevel 1 or lower, and block hidden for common moderators and on one's own profile. The unblock label override for an already-blocked profile also stays. Other call sites in the profile area are being renamed to match their real declarations, so anything else that builds these listeners needs a look too. A test should open the sheet and tap each button. Index 0 to 2 should map to mute, unmute and report, and the Intent-based 0 and 1 should map to process and block.